A comment in PermissionResultHandler explains that only a ComponentActivity gets the static permissionRequested flag and a PermissionAnsweredStep launched in its lifecycle scope. Its first line runs past the project's line-length limit. It should be rewrapped to fit, with no change in behaviour.

The handler first invokes the callback with a PermissionRequestResult. It then gets the current activity from permissionManager.activityProvider. If that activity is a ComponentActivity, it sets PermissionManager.permissionRequested to true and launches work in the activity's lifecycle scope through BuildersKt.launch. The two-line comment above that branch is accurate, but it breaks after "PermissionAnsweredStep launched", which leaves the first line too long. That is probably why it trips the line-length check. I will move the break so the first line ends at "and" and the second line starts with "PermissionAnsweredStep launched in its lifecycle scope."

The wording stays exactly the same. So do the instanceof check, the flag assignment and the launch call. This is formatting only. No test can observe it, so nothing new needs pinning down.